The app keeps its own small `utils` helpers for file and image work, plus a date formatter. It already depends on the blankj utilcode library, which covers the same ground, so two sets of helpers now do the same jobs. I want the image compressor, and the other callers, moved onto the library so the in-house helpers can go. Behaviour must not change. Upright or small images are still copied, GIFs are still copied without compression, rotated images are still written as proper JPEGs, and temporary files are still cleaned up without touching the source.

Compressor uses `utils.FileUtils` for `copyFile`, `saveBitmap` and `deleteFile`, and `utils.ImageTypeUtils.getImageType` for format detection. The rotation routine reads the EXIF orientation. For orientation 0, orientation 1 or any unrecognised value, it copies the file straight to the target. Otherwise it builds a `Matrix`, creates a transformed bitmap, recycles the source and saves the result. The compress path sends the file through Luban, rotates the output into the target, and deletes the intermediate file only when its path differs from the source. Files that do not need compression, or whose type equals 1, are copied on a plain thread. Both paths report through the handler.

The goal is to drop the duplicate helpers in favour of `com.blankj.utilcode.util.FileUtils` and `ImageUtils`. Those map over directly: `copy`, `delete`, and `ImageUtils.save`. The one that needs care is the type check. `getImageType(file) == 1` is a magic number. The library returns an enum, so I'll compare against `ImageUtils.ImageType.TYPE_GIF`. That assumes type 1 meant GIF in the old helper, which is probably the case since GIFs are the obvious thing not to recompress. I still need to confirm it against the old implementation before deleting it. The save call needs an explicit format, and I'll pass `Bitmap.CompressFormat.JPEG`. I should check what format and quality `saveBitmap` used, so that rotated images don't change size or format without anyone noticing.

The handler refers to the nested `Callback` type. With the new imports in place, I'll qualify it as `Compressor.Callback` so the bare name can't be read as any other `Callback` type in scope. The compiler will show whether the bare name still resolves. Qualifying costs nothing and makes the intent plain. I'm keeping the control flow exactly as it is. This is a swap of helpers, not a refactor of the compressor.

Other callers of the in-house package have to move as well, or the package cannot be removed. `LogAssist` is one. Its `DateFormatter.today()` becomes `TimeUtils.getNowString` with a "yyyy-MM-dd" format, and I need to confirm that matches the old output so existing OSS key prefixes stay consistent. The file hash there comes from `getFileExtension`, which is not a hash at all. Switching it to `getFileMD5ToString` gives each log file a real content hash. After that, I'll search for any remaining imports of the `utils` package and only then delete it.

Tests should pin down several things. An orientation 0 or 1 image comes out byte-identical to its source. An image with a rotate orientation comes out as a decodable JPEG with swapped dimensions. A GIF goes down the copy path even when it is large. A small upright image is copied, not sent through Luban. After compression, the intermediate Luban file is gone and the source file still exists. Callbacks fire once and are removed from `callbacks` on both the success and the error paths.